The hidden-friends migration can get stuck: if deciding the next step throws, the "running" flag stays set and the flow never runs again for the session. Concurrent state updates for the same account can also silently lose changes. Both need fixing so migration state stays reliable.

Right now the entry point sets `running = true` and then calls `decideNextStep(isLaunchNew)`. It clears the flag only when the result is `NextStep.NothingToShow`. If `decideNextStep` throws, the flag is never cleared, so every later call returns early as though a migration screen were already up. I want to catch any Throwable, reset `running`, and rethrow. Swallowing the error would hide real failures from callers, so I won't do that. The path that leaves the flag set while a screen or popup shows stays as it is.

In `updateState`, the new state is built from `getState(loginIdentifier)` before taking the lock. Only the map write happens inside it. Two concurrent updates for the same login can therefore both read the old state, and the second one overwrites the first. I'll apply `update` inside `synchronized(this)` to the freshly read `getAllStates()` entry, falling back to a default `HideFriendsMigrationState()`. The KDoc then needs to match. The update lambda now runs under the lock, so it must stay short and must not call back into `updateState`. Tests should check that `running` is reset after a throwing decision, and that parallel updates to one account all take effect.